The unboxing awarded list screen loads tag catalog topics rather than awarded entries. Its first load, pull-to-refresh and load-more should each fetch real awarded entries of type "all", page by page from the cursor, so the list shows what it claims to.

In this activity, initData, onRefresh and onLoadMore all call loadTagCatalogTopics with type "all" and the current pageParams cursor. That request goes to the tag catalog, so whatever lands on screen is not the awarded list. onRefresh first resets the cursor to "" to mark the first page, and its comment says the success handler then clears the list and reloads the group header. The screen probably observes awardedList, but I still need to check which LiveData the catalog call posts to.

I will add loadAwardedList(type, lastTime) to CircleViewModel. It calls getAwardedList on the unboxing service with a page size of 20 and posts the result to awardedList. Then all three entry points switch to it with the same arguments. I prefer this to reusing loadUnboxingTopInfo, because that function is meant for other data even though it uses the same service call. A test should check that an empty cursor requests the first page, that load-more passes the stored cursor, and that results reach awardedList.